The shadow parcel creator still refers to the shadow type as a class nested inside TextStyle. That type is now referred to as its own class, TextStyle$Shadow, so the creator no longer matches it. Shadows must still unparcel and build correctly with their saved text styles.

Right now ShadowCreator implements Parcelable.Creator<TextStyle.Shadow>. createFromParcel passes the parcel to the TextStyle.Shadow parcel constructor, which reads the fields in write order, and newArray allocates a TextStyle.Shadow array. Everywhere else the shadow type is now named TextStyle$Shadow, and ShadowOutlineCreator is moving to TextStyle$ShadowOutline in the same way. The generic parameter, the constructor call and the array type therefore all point at a name that no longer matches. The fix is to retarget all three to TextStyle$Shadow and leave the behaviour as it is. I don't know why the name uses a dollar sign, but it is a legal Java identifier, so I reference it as written and don't wrap or alias it.

TextStyle$Shadow(Parcel) probably has to be reachable from this package, so I need to check that. I also need to check whether the shadow class's CREATOR field still uses this creator. A test should round-trip a shadow through a Parcel and compare its fields, which pins down that read order matches write order. It should also check that newArray returns an array of the requested size with TextStyle$Shadow as its component type.